Photos whose EXIF orientation says to turn them 270 degrees are shown sideways in the image viewer. The same happens in the homework, message and guardian photo screens. Only 90 and 180 degree values are corrected today. Such photos should appear upright like the others.

In ShowchoosedImage, the decoded bitmap goes through a switch on the EXIF orientation. The switch calls rotateImage with 90 or 180 for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and that rewrites the file at picturepath before it is reloaded. Any other value falls through and is shown as decoded. So a landscape-stored photo tagged ORIENTATION_ROTATE_270 stays wide. The fix is one more case that passes 270 to the same rotateImage. I keep the existing pattern rather than a general matrix mapping, because mirrored and transposed values are still out of scope and stay unrotated. The comment above the switch needs updating too.

The same switch appears in EditPreviousHomeworkFragment, GuardianDetailsFragment, PostmessageFragment and PosthomeworkFragment, so each needs the 270 case. PosthomeworkFragment only decodes the full bitmap when the orientation is 90 or 180. Its guard must include 270, or rotateImage gets null. A test should save a 40x20 JPEG tagged 270, open it in the viewer, and assert the displayed bitmap is taller than it is wide.